The REST attribute endpoints disagree with themselves about `attrType`. Reads report 0 as static, 1 as snapshot and 2 as dynamic. Creates treat 1 as static. The integration-test client relies on that inverted meaning and creates its "Name" and "Price" attributes with `attrType` 1 when it means static ones. Once create and read agree, the test fixtures must still produce static attributes.

The client's profile setup posts the "Name" attribute (the primary key, `pkeySeqNum` 1) and "Price" with `attrType` 1. The two come out static only because `DtoCopyUtil` copies `attrType` straight into `staticInd` when it is 0 or 1. So 1 becomes `staticInd` 1 and 0 would become `staticInd` 0. The read side, per the comment I'm adding to `DtoCopyUtil`, treats 0 as static and 1 as snapshot. A value written and then read back therefore flips meaning. I'm fixing the conversion to `staticInd = 1 - attrType`. After that, the client's current payload would quietly create snapshot attributes. That is not what the fixture intends, and it would probably change how items of the repository behave.

The right fix in this file is to send `attrType` 0 for both attributes. I won't leave the field out: the null branch also yields static, but an explicit 0 documents the intent. The Colour attribute in `SoapServiceIT` needs the same change. `RestServiceIT` should pin the round trip. It updates profile details and checks that the Price description changed while its uuid is kept. It then checks that an item can still be created in the repository and deleted.